The percentage item adapter is an empty placeholder, so the percent calculations selector has no data source to work with. It needs a data source bound to the table whose items the user picks percentages for, and it should reject a missing table.

Right now PercentageItemAdapter is an empty class. It implements nothing and holds nothing, so nothing can hand it to the percent calculations selector. That selector probably expects a PercentCalculationsSelectorDataSourceInterface, so the adapter has to implement that interface and be tied to a CitationTable. CitationTable is now filled in, but its own notes say percent-of-total items are not written yet. So for now I only bind the adapter to the table: a constructor that takes the table, a final field, and a getTable accessor. I don't copy any table state, because the table's data selection model can change after the adapter is built.

The edge case is a null table. I reject it in the constructor with an IllegalArgumentException, the same way other adapters and facades here check their inputs, rather than letting a null fail later. I still need to check whether the interface declares methods that must be implemented before this compiles. A test should pin down that a null table throws and that getTable returns the same instance that was passed in.